The account module's implementation of the account provider no longer lines up with the revised provider interfaces, so it does not build. AccountProviderApi now uses getter-style functions instead of properties, and createVideoShareLink accepts a null videoId. The vip provider's local order info is also read through a function now. Parameter nullability on several login and profile calls has been tightened, and the OAID lookup can report a missing value. The implementation should match these contracts again, without changing how merchant name, strategy name or merchant status are worked out.

Right now AccountProviderApiImpl overrides phoneLogin, oneKeyLogin and updateUserInfo with nullable parameters. getOaid takes a callback of non-null String. The three merchant methods read vipProviderApi?.localOrderInfo as a property. createVideoShareLink forwards to createVideoShareLinkTopLevel with the named arguments video_stream_id and third_id. Kotlin overrides must match parameter types exactly, nullability included. So once the interface declares non-null phone_number, captcha, sdk_type, syToken and personalInfoBean, these methods probably stop overriding anything and the class fails to compile. The same goes for the top-level helpers. getOaidTopLevel now takes (oaid: String?) -> Unit, so a (String) -> Unit callback can't be handed to it. The named arguments for the share link helper probably need to follow its current parameter names, id and videoId.

I'll follow the contracts as declared rather than keeping nullable parameters and bridging them inside the class. An override can't widen or narrow its own parameters, and forcing values with !! only moves a failure from compile time to run time. The vip order info becomes getLocalOrderInfo(), since the vip provider appears to have had the same property-to-function conversion. Probably worth checking that vipProviderApi really exposes it under that name. getOaid simply passes the nullable callback through. Any callers that assumed a non-null OAID will now get null when none is cached, and that needs a look on their side.

The merchant logic must come through unchanged. getMerchantName and getMerchantStrategyName use agreement_info whenever it is present, even when its title or strategy_name is null. They fall back to credit_order_info only when agreement_info itself is null. isMerchant checks only agreement_info and only type == 2. These are easy to break while rewriting the property access, so I'll leave the expressions untouched apart from the getter call. createVideoShareLink already takes videoId as String?, which now matches the interface, so a null videoId can pass straight into the top-level call.

Other implementations of these interfaces probably also need the same move to functions. So do callers that read userToken, merchantName and similar as properties. Tests should cover the following:
- getMerchantName returns null when agreement_info exists with a null title, even if credit_order_info has one.
- It uses credit_order_info only when agreement_info is null.
- isMerchant is true only for agreement_info type 2.
- getOaid delivers null to the callback when no OAID is cached.
- createVideoShareLink forwards a null videoId without failing.